Code that downloads files through com.download.library calls it via unclear single-letter names (f_2, h_2, s_2 and methods such as r, F, D, v, u, b, K, i). In BusinessCardPresenter the QR-code download is unreadable and hard to maintain. It should use the library's descriptive public API, with the same behaviour: the same target file, settings and URL, and a synchronous result. Call sites in other screens need the same treatment.

Inside an Observable.create running on the io scheduler, the presenter builds a download request. The target is a timestamp-named .png in PathUtils.getExternalPicturesPath(). The chain passes false to D, true to v and false to u, then calls b(). It sets the invite-qrcode URL with the qrType query through K and blocks on i(), emitting the non-null File. Nobody can tell from reading it what D, v, u or b configure. I map the chain onto the readable builder instead: DownloadImpl.with, target(File), setUniquePath(false), setForceDownload(true), setEnableIndicator(false), autoOpenIgnoreMD5(), url(...) and get(). I keep each argument value exactly as it is, so the behaviour stays the same. This presenter keeps the notification indicator off, while the business-card activity's save path keeps it on. I must not unify them by accident.

The change has to happen everywhere these names appear. That includes BusinessCardActivity and HomeFragment, where the listener becomes DownloadListenerAdapter and the onResult extra becomes Extra, and PdfActivity, where f_2.h/q/i becomes getInstance/url/get. Other call sites probably need a look too. get() is still a blocking call and still asserted non-null, which is why it stays on the io scheduler. A test should pin down the exact URL with qrType, a fresh file for each call, and that the emitted file is delivered on the main thread.